The channel click handler in ListCanaisActivity has noise. It keeps an unused local copy of the group header and passes the selected child through a pointless Object variable before casting it to a channel. Tidy it so the handler stays short and easy to read, with no change in behaviour.

Right now onChildClick stores listDataHeader.get(groupPosition) in a final String s that nothing reads. It then fetches the child from listDataChild and assigns it to an Object with a redundant cast, and only after that casts it to _channel. None of these extra steps affects the result. The channel's uri still goes into the PlayerActivity intent, and the VIEW action is set just as before. I want the lookup and the cast folded into one statement that goes straight to _channel.

I could keep the header lookup in a named local for readability. But it is used only once, inline, so a variable that is never read just invites questions. If the child is not a _channel, the failure is the same ClassCastException as today. The same goes for the failure at the child lookup if the map entry is missing. No other code depends on these locals, so nothing else needs changing. A test should check that tapping a child still launches PlayerActivity with that channel's uri and the same action.